AppNavigator's state fields have vague names such as valueFlow, routeFlow and visibleFlow, which say nothing about what they hold. ValueNavigationJob clears one of them before routing a value, and a reader cannot tell what is being reset. The fields should be named for their role so the navigation jobs read clearly.

ValueNavigationJob reads a route string from valueState. When the string is non-null, the job clears AppNavigator.valueFlow by calling l(null), then offers the route to NavigationScreen.launchPlannerRoute. Only if that returns false does it call navigator.j with NavLambda(23). The field holds a pending deep-link path, and the generic name hides that. AppNavigator's fields are being renamed across the project, so this job should refer to the field as deepLinkPath. The header comment and the inline comment also name the field, and both need the same update.

The behaviour stays the same. The field is still cleared before routing is tried, so it stays cleared if the later calls throw. The job still does no route comparison before j, and a null value still does nothing. ValueSyncJob and ChatNavigationLambda switch to the new field names in the same way. Any other reader of the old field probably needs checking so that nothing still uses the old name. A test should confirm that a non-null value leaves deepLinkPath null, that a route handled by launchPlannerRoute never reaches navigator.j, and that an unhandled one does.